The manual scene editing screen still pulls its helpers from scattered packages with unclear names. The status bar setup is a chain of single-letter calls, and the screen uses an older set of names for navigation, logging, the scene icon list and the API accessor. The sibling scene and device screens are moving to one shared utilities package and the readable immersion bar API, so this screen no longer matches them and will drift or stop building. I want it on the same shared helpers, with the same visible behaviour, request codes and default icon as before.

Right now the screen imports `d_2` from `e.h.a` and builds its status bar by calling `d_2.H(this)`, then `z(true)`, `F()`, `x(2131100311)` and `i()`. The names are unclear, and nothing in this file says what they do. The other helpers come from `common.base.app` and `common.tools.lib`, using `SceneIcons.ICONS`, `LogUtil2.debug`, `ActivityNavigator.startForResult` and `App.getApiService()`. The list layout manager is set vertical through `manager.D2(RecyclerView.VERTICAL)`. None of that matches the automatic scene, air-conditioner and curtain screens, which are moving to `com.altabex.txlianlian.util` and `com.gyf.immersionbar.ImmersionBar`.

The fix follows those sibling screens. The status bar chain becomes `ImmersionBar.with(this)`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)`, `statusBarColor(2131100311)` and `init()`. That is the same five-step order, and it maps each old call the same way the curtain and automatic screens do, with the same colour id. The layout manager call becomes `setOrientation(RecyclerView.VERTICAL)`. Every `LogUtil2.debug` becomes `LogUtil2.log`. Every `startForResult` becomes `ActivityNavigator.startActivityForResult`. `App.getApiService()` becomes `App.getApi()` in the device-name query, and the RxSchedulers `applySchedulers()` composition stays as it is. The create-mode default icon comes from `SceneConstants.SCENE_PIC_URLS[0]`, the same list the automatic screen now uses. That keeps new manual and new automatic scenes starting from the same picture. I also update the comment in `readIntentArgs` so it names the new list.

I could keep thin aliases under the old packages, or wrap the old status bar class instead of replacing it. That would leave two names for each helper, and the sibling screens are already dropping the old ones. The payoff is one place to look for each utility, so I'm doing a straight rename here as well.

The request codes have to survive untouched: 2227 for device, delay and notice picks from both add-action menus, 2235 for choosing an automation, 2220 for the picture, 2222 for the item editor, 2230 for notice edit and 2224 for delay edit. `onActivityResult` branches on these, so even one slip would drop a result without any error. The `SCENE_PIC_URLS` list must be non-empty, or create mode fails on index 0. The bundle keys such as `scene_is_create`, `scene_type` and `scene_edit_pic_url` stay the same. The edit-mode path keeps reading the icon from the parsed automation.

Some things still need a look. The other screens call `LogUtil2.log(tag, msg)` with two arguments, but here it is called with one, so I need to confirm a single-argument overload exists. I also need to check that `startActivityForResult` in the new `ActivityNavigator` takes (activity, class, bundle, code) in that order. `App.getApi()` should return the same service as before, with `queryDeviceDetails(ids, sessionKey)`. The new packages have to provide `ClickUtils`, `LoadingDialogManager`, `ImageLoader.load`, `InputValidator` and `CollectionUtils` with the current signatures.

A test should check that create mode seeds `sceneIcon` with the first entry of the shared picture list. It should check that each menu entry launches the expected activity with its request code and the `scene_is_create`/`scene_type` flags. The action list should lay out vertically. Beyond that, the build should succeed with no references to the old packages left, and a manual check on a device should show the dark status bar font and colour unchanged.